Calls to getDir and getSharedPreferences across the app pass a bare 0 as the mode. Each call then needs a comment explaining that 0 means MODE_PRIVATE. The numeral hides the intent and leaves comments to restate it. The mode argument should say plainly that these directories and preference files are private to the app, with no change in behaviour. The redundant comments should be trimmed to whatever they still explain.

In this provider factory, two cases pass a literal 0 for the mode. Case 2 calls getDir("downloads", 0), then mkdir, before building the GenericDownloaderImpl. Case 11 calls getSharedPreferences with the name taken from ApplicationInfo.name. Comments next to both calls translate "Mode 0 is MODE_PRIVATE." I want the calls to name Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime: same directory, same preferences file, same permissions. Once the call says it, the translation comments can go. I keep the parts that still add information: that getDir creates the directory and that it is private, and that renaming the Application class switches to a different preferences file.

Context is already used as a type in this file, so no new import is needed here. The same pattern appears in the other provider factories, ZipArchiveProcessor, ModelZipFileUtils, both AndroidPreferences classes, AuthManager and ArtSelfieOverlayFragment. I update those too, adding the android.content.Context import where a file lacks it. There is no behaviour to test. Compiling and checking that the same paths and preference names are still used is enough.